Across the app, checks on the Android API level compare Build.VERSION.SDK_INT with bare integers such as 23, 21 or 17. A reader has to work out from memory which release each number means. The checks should name the Android release they guard, so that each gate is plain to read and easy to review. Behaviour must stay exactly the same.

In ChatGroupActivity, the camera permission branch is gated by SDK_INT >= 23. The comment above it says runtime permissions and the rationale check only apply from API 23. The number works, but it is a magic literal. The same pattern runs through many classes: 17, 19, 21, 26, 29 and 10. Some are written with >, some with >=, and one with ==. I want each literal swapped for the matching Build.VERSION_CODES constant. Here, 23 becomes M. Since the constant has the same value, the comparison and its result do not change.

I will not rewrite any comparisons, including the strict > 17 checks elsewhere, even where they look one level late. Changing them would change behaviour, and this task is a rename only. For each literal I must pick the exact constant: 17 is JELLY_BEAN_MR1, 10 is GINGERBREAD_MR1, and 26 is O. No new test is needed. Existing behaviour should hold, and a build with lint passing is the real check.